The parcel helper calls in our DTOs use a different name for the same operation in almost every file. Writing an integer with a presence marker, writing a list header, and reading one parcelable into a list each go by several names. The same thing should always be called the same way, so the Parcelable code stays readable and consistent across DTOs.

In GroupsMenuItemDto, writeToParcel writes 0 for a null id, cover or counter. Otherwise it calls ParcelIntegerWriter.writeWithMarker for the integers and ParcelListWriter.writeHeader for the cover list, then writes each BaseImageDto from the returned iterator. The creator reads the cover by calling ParcelableListReader.readNext until the returned index equals the size. Elsewhere the same helpers are called write, beginList, writeFlagAndSize, readItem and readListCreator. I'm settling on writeInteger, writeList and readCreatorInto. In this file that is a rename at the call sites with identical arguments. The marker-then-size order and the null-writes-only-0 convention stay as they are.

ListParcelWriter's size-only writer is a separate helper, and it becomes writeSizeAndIterate so it can't be confused with ParcelListWriter.writeList. The StringHashHelper combiner is renamed too. The old names have to go everywhere, including files I haven't touched yet, or the build breaks. A round-trip test should pin down each nullable case: null id, cover and counter, an empty cover, and a populated cover. Each must write to a parcel and read back as an equal object.